The deal QnA collection fragment no longer builds against the current QnA collection base fragment, the deal component selection strip, or the reacting log types it uses. Those APIs have moved to Kotlin-style properties and renamed members, and the fragment still calls the old getters, setters, callback interface and log holder. It needs to compile and behave as before. Picking a component in the strip or the expand overlay should still reload for that index, newInstance should still mark the inflow as "DEAL" and pass the pending-refresh flag through, and the t00017 reacting log should carry the same item data.

DealQnACollectionFragment extends QnACollectionFragment. Today it reaches the base through Java-style accessors: setVTitleBar, getState(), setInflowType, setPendingRefresh, and an override of getRecyclerView(). It overrides viewIndex to return presenter.currentPosition. Its own lateinit presenter is a DealQnACollectionPresenter created in createOtherHelpers. It listens to the selection strip through DealCmptSelectionLayout.SelectionCallback, reads presenter.selectionLayoutData, and builds the t00017 reacting payload with UnitInfoHolder and UnitInfoHolder.UnitItem.

Each of these now fails against the current APIs. The base seems to expose vTitleBar, state, inflowType and isPendingRefresh as properties and recyclerView as an overridable val, and its index hook is called subViewIndex. The selection layout's interface is now DealCmptSelectionLayout.Callback. DealReviewCollectionFragment also moves onto Callback, from Callback2. The presenter offers getSelectionLayoutData() where the property used to be, and the review fragment reads it the same way. The reacting holder is now ReactingInfoHolder with a nested UnitInfoHolder, which the coupon holder also uses. So most of this work is mechanical: assign properties instead of calling setters, override recyclerView as a getter returning rvContent, and rename the override to subViewIndex.

The one non-mechanical choice is the field name. The base class probably now exposes a member named presenter. Keeping the subclass's lateinit presenter would then clash with it, or force an override whose type may not match. I could try to override it with the narrower deal type, but I don't know the base member's type or whether it can be overridden, and that still needs a look. Renaming the field to dealPresenter avoids the question and makes it clear which presenter the deal-specific calls go to. That means updating every use: subViewIndex, the strip data in loadData, both refresh calls in the strip and expand callbacks, and updatePosition. The comment about lateinit ordering should also name dealPresenter and subViewIndex.

The ordering hazard stays the same. dealPresenter is assigned only in createOtherHelpers, so reading subViewIndex or running loadData before that throws an uninitialized-property error. The new names must not hide that. The presenter still gets the fragment, dealMergeItemData, recyclerViewHelper, the base state, selectedPosition and isPendingRefresh, in the same order. Only the way state is read changes. In loadData, the start-margin decoration and the optional headerScrollBehavior listener should still go onto the same RecyclerView before super.loadData(). The recyclerView getter returns rvContent, so that holds if rvContent is set by then, as it is today. The reacting payload keeps its three values: "item", the item id looked up with getOrNull(index), and an empty string. Only the enclosing types change.

Outside this file, the base fragment, the selection layout's Callback, the presenter's accessor and ReactingInfoHolder are changing together with it. I should still check any other subclass of QnACollectionFragment that still overrides viewIndex or a getRecyclerView() function. I should also look for other users of the old SelectionCallback or UnitInfoHolder.UnitItem.

A test should pin down the wiring more than the compile. newInstance should leave inflowType as "DEAL", selectedPosition as the initial position, and isPendingRefresh as the passed flag, and that flag should reach the presenter. Clicking strip item n should call updateParameters(n) and then refresh, so subViewIndex reports the presenter's current position afterwards. The expand overlay's selection should set the strip to that index, scroll it to index + 1, and refresh. The t00017 log should carry the same item id for a given index.